When the time server gives no answer, the Time screen falls back to the device clock. During daylight saving time that fallback is off by an hour: the displayed time and the "GMT+hh:mm" offset ignore DST, so a user in Sydney or Berlin in summer sees the wrong local time. Separately, once the app goes to the background and comes back, the clock no longer ticks; it stays frozen until the screen is reopened. Both should just work.

In the fallback branch, where loadedTime is null after the request fails, I build a TimeDTO from the device clock. The timestamp is shifted by Calendar.ZONE_OFFSET only, and gmtOffset is ZONE_OFFSET in seconds. ZONE_OFFSET is the raw offset and excludes DST, as the comment says. So in a DST zone both the clock and the offset label come out an hour behind. I add DST_OFFSET in both places so they agree with each other and with the real local offset. I keep the existing Calendar style rather than switching to TimeZone.getOffset, to keep the change small.

For the frozen clock, onStop removes the ticker callbacks but onStart does nothing to bring them back. In onStart I restart timerRunnable if it exists. It is only set once a time has been shown, so there is nothing to restart before the first result. I remove any pending callback before posting, so a start without a matching stop cannot leave two tickers running.

Tests should pin the device zone to one that is in DST today. Sydney and Berlin alternate, so one of them always is. The expected offset then comes from getOffset at the current time rather than rawOffset. For the ticker, a test drives the activity through pause, stop, restart and resume. It then clears the clock text and idles the main looper for a few hundred ms, and expects the text to be filled again.